The custom view constructors in SingleClickLinearLayout mark their AttributeSet parameter with an unclear annotation imported from `e.i0_2`, which tells readers and tooling nothing. These parameters should carry the standard AndroidX nullability annotation so lint and IDE null checks understand them. The same cleanup is wanted across the other custom views.

SingleClickLinearLayout has two constructors that take an AttributeSet annotated `@i0_2`, imported from `e.i0_2`. The name is unclear and reveals no intent. Since the Android framework passes null attrs when a view is created in code, the annotation is clearly meant to mark the parameter nullable. I'm replacing the import with `androidx.annotation.Nullable` and using `@Nullable` on both constructors. The constructor bodies and `super` calls stay exactly as they are, and the Context parameters here stay unannotated.

The sibling views follow the same pattern. `h0_2` maps to `@NonNull` on Context and `i0_2` to `@Nullable`. Some of them also have unclear player or controller imports that need to point at the real packages. All of this has to change together, so that no file still depends on the `e` package. Nothing changes at runtime, so the real check is that the project compiles and that lint recognises the AndroidX annotations.